The transfer list's pause/resume and retry handlers are hard to read and easy to break because the NetDiskManager calls they rely on have misleading names. Changing a transfer's state goes through a method called "deleteTransfers" or "cacheTransfers", the Wi-Fi check is called "isLoggedIn", and starting transfers off Wi-Fi is called "resetSession". The comments repeat the wrong meaning, for example "resuming while logged out resets the session". The adapter and its callers should use names and comments that say what actually happens. Runtime behaviour should not change.

In this adapter, the download toggle handler moves a task between states. It goes from 1 to 3, from 3 to 1, and from 4 back to 1 with setActive(true), and it pushes each change through NetDiskManager.deleteTransfers(selectedItems, state, null). The upload counterpart, retryClickListener, does the same through cacheTransfers. Both then check whether the task is now in state 1 and NetDiskManager.isLoggedIn() is false, and if so they call resetSession(). In the facade, deleteTransfers forwards to transferDb.changeTransferStateWithCallback, which is exactly what the existing changeTransferState does. isLoggedIn just returns httpManager.isWifiConnected(), and the facade's own comments admit the app reads it as "on Wi-Fi". So the code is correct, but the names describe something it doesn't do. The comment here, about logged-out users getting their session reset, describes behaviour that doesn't exist.

The cause is that the facade's method names drifted from what the methods delegate to. Renaming across the board is better than adding clarifying comments at each call site, which is the pattern the facade already shows. Those comments get ignored, and the misleading names keep inviting wrong calls. For the download path, changeTransferState already exists with the same signature and delegation, so I switch to it and drop the deleteTransfers alias. For uploads I use changeCachedTransferState, isWifiConnected for the Wi-Fi check, and startTransfer for what the "continue anyway" path really does. The new comment should say that resuming off Wi-Fi starts the transfers anyway because the user asked for this one. Callback registration becomes addListener/removeListener, which is probably just the same registration under a clearer name. I still need to confirm that resetSession→startTransfer and setCallback→addListener really preserve what the old methods did, rather than assuming it.

I keep every behavioural detail exactly as it is. That covers the state values 1, 3 and 4 and the order in which the state is set, the icon is changed and the store is updated. The upload handler still returns early for state 10 and still ignores state 2, and the doc comment should still say so, naming the new method. The download handler calls notifyDataSetChanged before actionListener.onFileAction, and the upload handler calls them the other way round. That asymmetry isn't part of this task, so I leave it.

Other places have to move with this. MainActivity's continue-transfer button and checkWifiState use the same calls, and the content fragment uses isLoggedIn and isSyncing, plus several file operations with swapped names such as uploadFile for rename and downloadFiles for delete. The constructor registration and unregisterCallback must stay symmetric: whatever instance addListener receives, removeListener must get the same instance, or the adapter will leak or keep receiving events after it is torn down. Anything else that still calls the old names will fail to compile, which is a useful check.

A test should confirm that the toggle calls the download state-change path with 3 when pausing and with 1 when resuming from 3 or 4. It should confirm that retry uses the upload state-change path with the same values and still returns early for state 10. The Wi-Fi-dependent start must fire only when the new state is 1 and isWifiConnected is false. Registering and unregistering the adapter should leave no listener attached.